When the app runs from a jar that ships no pictures, or when the picture lookup otherwise finds nothing, turning on image faces breaks. The faces end up unfilled or the program fails, when they should quietly fall back to their normal shaded colours. Image mode should cope with having no pictures and still draw a usable polyhedron.

Right now each face in Polyhedron decides from the `images` flag alone. When it is true, the constructor wraps whatever Polyutil.getImage() returns in an ImagePattern. The colour update then skips the shaded fill whenever `images` is set. Polyutil.getImage is being changed to return null when its picture list is empty, instead of calling Random.nextInt with zero. Given that, the constructor would hand null to ImagePattern, and even if that didn't throw, the update would never paint a colour, so the face stays blank.

So I fetch the image once, only when `images` is true, and build the pattern only if it is non-null. In the update, I set the shaded fill unless the polygon already holds an ImagePattern, rather than checking `images` again. That keys the choice on what the face actually got, so a missing picture quietly drops back to colour. Tests should cover both cases: loading from a jar with the pictures and from one without, and in the latter getImage yields null and faces get coloured fills. The jar path parsing in Polyutil also changes, so that still needs a look.